The connection factory spells out its configuration property names as bare string literals in several places. These include the system properties for the cloud name, config name, run-on environment and application name, and the keys written to and read from the JNDI reference properties. The same names are defined centrally elsewhere in the project, so the factory can drift from them unnoticed. I want the factory to take these names from the shared definitions, with behaviour unchanged: the same system properties read and the same reference keys round-tripped. I also want the misindented error-handling block tidied.

Today `AxonConnectionFactory` reads JVM system properties and reference properties by literal name. In the constructor that takes `useSCMConfig`, it reads "com.miroro.platform.config.cloudName" and "configName" once, then calls `init()`. `hasCloudConfig()` returns true only when both "com.miroro.platform.config.runOnEnv" and "com.miroro.platform.config.appName" are non-empty. `setProperties` reads "configName" and "cloudName" from the reference properties. `populateProperties` writes the same two keys back, but only when the values are non-empty. Nothing is broken at runtime. The problem is that these names are repeated by hand rather than taken from the project's central configuration constants, so a rename or typo in one spot would go unnoticed.

The fix is to point every one of these reads and writes at `AxonConfigurationProperties` and `AppConstants`. For the system properties I plan to use `SYSTEM_PROPERTY_CLOUD_NAME` and `PROPERTY_CONFIG_NAME`. For the cloud check I plan `AppConstants.RUN_ON_ENV` and `AppConstants.APPLICATION_NAME`. For the reference keys I plan `PROPERTY_CONFIG_NAME` and `PROPERTY_CLOUD_NAME`. There are two different cloud-name constants because the system property has the full dotted name, while the reference key is just "cloudName". The config name is different: the literal "configName" is used both as the system property and as the reference key, so one constant serves both. I still need to open those two classes and confirm that each constant holds exactly the string it replaces. If any value differs, behaviour changes. References that were serialized earlier under the old keys would stop restoring their config and cloud names, and `hasCloudConfig()` could flip.

I am not introducing new constants local to this class. The project already names these properties centrally, and a second private copy would recreate the same drift risk. For the same reason I am leaving "configurationLocation" and "clientId" as literals for now. I have not confirmed shared definitions exist for them, so they probably belong in a separate pass once I check.

The ordering and null handling in `setProperties` stay as they are. A null config name still clears the field, and a non-null one still goes through `setConfigName`, which turns on SCM mode. Then `setConfigurationLocation` may drop that again. Swapping the key names does not touch any of this. The DocumentException branch keeps the same log call and the same checked `javax.jms.IllegalStateException`; I am only fixing its indentation so it clearly sits inside the `if`.

This goes alongside similar tidying in the other classes of this package: clearer error-constant and local-variable names in `AxonConnection` and `AxonConnectionMonitor`, `final` on static fields, and `Thread.sleep` called statically in `AxonSession`. One item there changes behaviour. The stop path in `AxonConnection` logs under a "start" message key when it should log under "stop", and I am correcting that key.

A test should pin the exact wire format. It should call `populateProperties` on a factory with non-empty config and cloud names, assert the keys are literally "configName" and "cloudName", and check that `setProperties` on a fresh factory restores them. It should also set the cloud-name and configName system properties before construction and check the factory picks them up. Finally, it should check that `hasCloudConfig()` follows the run-on-env and app-name system properties under their existing names.